The PDF viewer screen calls its PDF view builder and its share helper through short, meaningless names such as l, k, b, g, h and m, and it imports ShareHelper from an unclear yl package. Nobody can tell from reading the code what the viewer is set up to do. The screen should read clearly, with the same behaviour it has now: horizontal swiping, page snapping and the other viewer options, a restored page, link handling, releasing the view on destroy, and sharing the PDF. The same cleanup is under way across other activities.

Right now PdfViewerActivity builds the viewer with binding.pdfViewer.fromFile(File(filePath)) and then chains five boolean calls, l, k, a, j and d, each set to true. After them comes b(...) with the page restored from the "galsatia.pgs.com.galsatia.PAGE" key, falling back to 0, then g(PdfLinkHandler(...)) and finally h(). onDestroy calls pdfViewer.m() before super.onDestroy(), and the share menu path calls ShareHelper.shareFile from yl. None of these names says what it does. I'm giving them readable names: swipeHorizontal, pageSnap, autoSpacing, pageFling, enableAnnotationRendering, defaultPage, linkHandler and load, with recycle for the release in onDestroy. I'm also importing ShareHelper from app.share and calling it as sharePdf. DocumentsActivity is getting the same treatment for its RxJava, Glide and insetter calls, so the project is moving to the real library and app names everywhere.

The risk is in the mapping. Each old letter has to match the right builder method, and a wrong guess between, say, pageSnap and pageFling would still compile but change how the viewer behaves. I'll check every call against the PDF view library the project uses rather than trust the order alone. The call order and the saved-state keys don't change, and neither does the rule that a null filePath leaves the viewer empty while the title is still set. ShareHelper probably needs the move to app.share and the rename to sharePdf on its side too. I'll also confirm no other callers still use yl.ShareHelper.shareFile.

A quick check on a device should confirm three things. The document opens on the saved page after rotation. Links work. Sharing still logs the firebase event and hands over the same uri.